When a web tab is left and then opened again, its page comes back blank or starts over from nothing, even though the tab itself was never closed. The page the reader had, with its scroll position and state, should still be there when they return to the tab, and it should not be loaded a second time. This matters because these tabs show the main web content of the app, and losing the page every time the user switches tabs is disruptive. Load errors should still be reported the same way as now.

Right now WebViewBaseFragment builds its WebView inside initViewsAndEvents. It makes a lib_webview QstWebView, takes its inner WebView out, and hooks a LoadErrorListener that calls onPageLoadFailed and showError. Since initViewsAndEvents runs every time the fragment's view is made, a tab whose view is torn down and rebuilt gets a brand-new WebView. But pageLoaded is a field of the fragment, and it probably is not reset, so loadData returns early and the new WebView never loads anything. That is the blank page. Even if it were reset, the user would still lose their place because the page would load again from scratch.

My fix is to make the WebView once, in onCreate, so it lives as long as the fragment and not as long as its view. The listener setup moves there too, so it is registered only once. I should check that BaseFragment's context is already set by onCreate, probably from onAttach. I prefer this to clearing pageLoaded on every new view because that would still throw the page away. Keeping the WebView has one catch. When the view is made again, the WebView may still belong to the old layout, and adding it to the new one would fail because a view cannot have two parents. So initViewsAndEvents first removes it from any ViewGroup parent before the subclass places it.

In loadData, the null check on webView no longer means anything, because webView exists from onCreate onward. What really matters is whether the view exists, so the check becomes getView() == null. That way a call that comes too early returns before pageLoaded is set. I also need to update the class comment. I should look at whether any subclass or teardown code destroys webView when the view goes away, since that would now break the next use of the same WebView. A test should rebuild a tab's view and check three things: the same WebView instance is placed without an exception, the page is not loaded a second time, and a load error still reaches showError.